The app crashes when a user opens the mine tab and leaves the screen before the points or sign-in request comes back with an error or an unexpected response. Late network failures should be dropped quietly, without crashing, once the screen is gone.

In MineFragment, the network callbacks for the points load and for signing in show the error toast with requireContext() and the fragment's own getString(). When the activity is destroyed before the request fails, the fragment is detached. requireContext() then throws, and getString() does the same because it goes through requireContext(). The failure path that should have shown a harmless toast becomes a crash. I will pass getContext(), which returns null when detached, and take the string from MyApplication.getInstance(), which is still there after the fragment is gone. I still need to check that ToastHelper.showToastIfTopActivity copes with a null context. Its name suggests it already looks at whether something is on top, but I should make sure. Returning early in each callback would also work. Changing the calls keeps every path uniform, covering onError, the catch blocks and the "签到未成功" branch.

The test logs in and agrees to the protocol. It builds MainActivity and stops StandInServer so requests fail. It waits out DebouncedClickListener.CLICK_INTERVAL_MS, clicks rlyt_mine, destroys the activity, then idles the main looper. Passing means no exception escapes.